The public InReadAdPlacement API takes its optional playback callback as a type named e_2. Integrators can't tell from that name what the parameter is for. The public signature should use a descriptive, readable type name for the playback listener, and its behaviour should stay the same.

Today the three-argument requestAd on InReadAdPlacement takes videoSDKCallback typed as e_2?, and it is unclear what that name means. FailingInReadAdPlacement overrides this method. Its two-argument overload forwards with a null callback, and it builds an "inReadPlacement-" message from reason, falling back to "disabled". Because this is an interface override, the parameter type here has to match the interface exactly. So the rename to VideoPlaybackListener has to land in the interface, in InReadAdPlacementImpl, in the helper object b that passes the callback into InReadAd.create (with noPlaybackListener as the fallback), and in this class, all at once. Otherwise the overrides stop compiling.

I'm renaming rather than adding a second overload, because a second overload would keep e_2 in the public surface and make calls with null ambiguous. Nullability stays as it is, and so does the null forwarding. Any other implementers or callers that still import e_2 probably need the same update, and I still need to check for them. A test should pin down that calling requestAd with a null VideoPlaybackListener still reaches the failure path with "inReadPlacement-disabled" when reason is null.